When the current family is resolved from the logged-in user, the family manager updates the family id but leaves its cached current family object untouched. That object can then point to a stale or wrong family, or stay empty, while the id says otherwise. Resolving should keep both in agreement.

Right now, when a current user exists, this block reads `getCurrentFamilyId()` into `mFamilyId`. It checks that id against `mFamilyBeanList`. If no entry matches, it falls back to the first family's id and then calls `updateCurrentFamily`. None of this touches `currentFamilyBean`. So after a user switch, a list refresh or a fallback, the cached bean can still hold an earlier family whose id no longer equals `mFamilyId`. Anything that reads the bean instead of the id would then see the wrong family.

The fix is to set the bean in the same places the id is decided. I clear it at the start, take the matching bean inside the loop, and take `mFamilyBeanList.get(0)` in the fallback. I could look the bean up again from the id afterwards, but that would repeat the search the loop already does. One edge case: if the list is null or empty, the bean stays null. I think null fits better than a stale bean in that case. It is also worth checking whether callers of `currentFamilyBean` handle null.

A test should cover three cases: the stored id matches an entry, the stored id is not in the list so the first entry is used, and the list is empty. In each case the bean should agree with `mFamilyId`.